The liveness detection fragment has several small defects. The vertical-flip preview setting never reaches the activity because it overwrites the horizontal-flip value. The media player is not released on teardown. A failure while initializing the verification manager is swallowed silently. The result upload can see a different frame list than the one captured when verification finished. All four should be fixed so behavior is correct and failures can be diagnosed.

Right now the configuration code writes isPreviewHorizontalFlip() under the "preview-horizontal-flip" extra and then writes isPreviewVerticalFlip() under that same key. The vertical setting replaces the horizontal one and never exists as its own extra. The fix is to put the vertical value under "preview-vertical-flip". Whatever reads the extras still needs a look to confirm it expects that exact key. On teardown, mediaPlayer is only set to null, so its native resources are never released. I release it first, guarded against null. I also need to check that nothing else has already released it, because a second release should be harmless but is still worth confirming. The empty NullPointerException catch around verification manager init hides failures, so I log it with LogUtil.e under TAG, without changing the control flow.

The upload path runs inside a new Thread and reads the detectionFrames field at some later time. If the field is reassigned or cleared in the meantime, for example on a retry or during teardown, the upload sends the wrong frames. The sessionId is already captured into a final local before the thread starts, and I do the same for detectionFrames so the upload uses the list that existed at that moment. Copying the list would also guard against in-place mutation, but capturing the reference matches the existing sessionId pattern. A test should check that both flip extras are set independently, and that the uploader gets the frames captured before the field changes.